On the DTH recharge screen, the customer details text runs together. The balance, monthly recharge, next recharge date and plan name show up on a jumbled line instead of one field per line. When the details request fails, the progress spinner keeps spinning and nothing tells the user what went wrong. After the form is cleared, the operator selector still shows the old operator's name even though no operator is selected. Users should see readable details, clear feedback on failure, and a selector that matches the reset state.

The details string in the success branch has a misplaced closing parenthesis. It closes the Balance ternary only after the monthly-recharge part, so "\nMonthly Recharge" lands inside the else branch of the Balance check. When Balance is the string "null", the monthly recharge disappears with it. The next recharge date and plan name are also joined with no newline. I'll close each ternary right after its own optString call and put a "\n" before "Next Recharge Date" and "plan name", so each field is independent and sits on its own line. The "null" checks stay as they are.

The Volley ErrorListener is empty. The progress bar `pro` that was shown for the request never hides, and the user gets no feedback. I'll set `pro` to INVISIBLE and show a short Toast, which needs the Toast import. I'm using the same message the other recharge screens use so the app stays consistent. A dialog would be heavier than a transient network failure needs.

The reset method clears number and amount and sets OprCode to "0". It leaves the selectOperator label showing the last operator, so the UI says one thing while the state says "none selected". Resetting the label to "Select Operator" fixes that. The other recharge screens get the same reset.

A test should check three things. The formatted details show all four fields on separate lines when Balance is "null". A failed request hides the spinner. After a reset, the selector reads "Select Operator".